The hand-written view holders, RecyclerHolder among them, implement the project's own RootViewProvider interface. Because of that they can't be handed to code that expects an AndroidX ViewBinding. They should be real ViewBinding instances that expose their root view the standard way, so generic binding-based helpers can accept them.

RecyclerHolder keeps a ConstraintLayout root and the RecyclerView inside it, and it implements binding.RootViewProvider, whose getView returns that root. The class is only useful through that custom interface, so anything written against androidx.viewbinding.ViewBinding can't take it. That probably includes base fragments, adapters and inflate helpers. The fix is for it to implement ViewBinding directly and rename the override to getRoot. The return is still the same root field. I'm not keeping an adapter or a shim around RootViewProvider, because ViewBinding already has the exact shape needed: one method that returns the root View.

The same switch has to happen in every sibling holder. AdListHolder is a little different because it overrode getRootView rather than getView. For the kind-based holders, the switch inside getRoot stays as it is. Every caller of getView on these holders needs to move to getRoot. I still need to check whether RootViewProvider is used anywhere else or can be deleted. A compile-level test should confirm that RecyclerHolder is assignable to ViewBinding and that getRoot returns the same ConstraintLayout passed in as root.